The next-alarm service holds its notification manager in a local called myNotificationManager1, and the next-alarm notification it builds sits in a local called notification1. These numbered, placeholder-style names say nothing about what the objects are for. That makes the cancellation, channel-setup and notify logic harder to follow and review. Readers should be able to tell at a glance which manager and which notification a line touches. Behaviour must stay exactly the same: the same cancellations, the same channel creation, and the same notify-or-cancel decision for the next-alarm notification.

In the service's alarm-recalculation routine, a NotificationManager is fetched into myNotificationManager1. It is first declared as null and then assigned from getSystemService(NOTIFICATION_SERVICE). Later lines use it for several jobs. It cancels the fake-alarm notification by MainActivity.getFakeAlarmId(alarmId) and cancels the notification for each real alarmId while PendingIntents are torn down. It creates the alarm channel on Oreo and above. At the end it either posts or cancels notificationId, depending on whether notiNextAlarm equals "fixed" or "deletable". The built notification is held in notification1. The "1" suffixes suggest some other numbered instance that does not exist here, and they obscure intent.

I will rename the manager to notificationManager and the notification to nextAlarmNotification, because that is the one notification built here. I will leave the null-then-assign pattern alone, even though it is redundant. Folding it into one statement is a separate cleanup, and keeping this a pure rename keeps the change easy to check. The sibling background service is getting the same treatment, with c1 and c2 becoming alarmCal and now. Its comment naming RepeatingIntent is being corrected to pendingNotiUpdateIntent, so the naming stays consistent across both services.

Every use inside the method has to move together: the two cancel calls in the loop, createNotificationChannel, notify, and the final cancel. Any missed reference would not compile, so the compiler is the main guard. I should probably search for other uses of these locals before renaming. There is no behavioural edge case, because nothing changes in control flow. An existing test, if one exists, should still pass unchanged. The things worth pinning are that the stored alarms' notifications are cancelled and that the next-alarm notification is posted only for "fixed" or "deletable".